Several classes call kotlin.jvm.internal.Intrinsics by its fully qualified name when they throw for an uninitialized property such as "loader" or "goLiveBtn". This is noisy and inconsistent with how the other dependencies are imported. The calls should read cleanly while still throwing the same exceptions.

In LiveCameraErrorTask's error path, the code reads liveCameraActivity.loader and then goLiveBtn. If either is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. Spelling out the whole package inline makes these guard blocks harder to scan. The same pattern appears in many task, adapter and callback classes.

The fix is purely cosmetic. I add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call to Intrinsics.throwUninitializedPropertyAccessException. I keep the property-name strings and the throw null that follows each call exactly as they are, so control flow and messages do not move. I considered a shared helper to hide the null checks, but that would change more code than a readability pass justifies. I still need to check that no file already has a different class named Intrinsics in scope, because that would clash with the new import. A build across the affected files should confirm this. An existing test that hits an uninitialized loader should see the same exception and message as before.